The shared static fields on the application class have names that say nothing about what they hold. "favoriteItems" holds the saved business list. "isChecked" and "isVisible" are crop-mode switches for the image picker. "companyName" tells what a pick is for. Other names mislead in the same way. Anyone reading the picker or business-loading code on these screens is misled about what is being set and read. The wanted outcome is that each shared field has a name matching its real role, and that app behaviour does not change at all.

Right now openImagePicker resets DorroRixApplication.isChecked and isVisible to false and sets companyName to "AddImage" before any picker opens. In the business-loading code, favoriteItems is created if it is null, then replaced by the list from SaveData.getBusinessListData. It is then walked to find entries whose getIsDefault is "1", and for each such entry selectedBusiness is set and URLToBitmap is called. None of these names describe the field. favoriteItems is really the business list, the two booleans choose how the picked image gets cropped, and companyName carries the pick purpose. I'm renaming them to businessList, cropToPostRatio, cropToPhotoSize and mediaPickPurpose. Elsewhere isSelected becomes logoChanged, isHidden becomes reloadBusinessTab, and languageCode becomes postKind. I'm not adding a wrapper or an accessor; plain renames keep this a zero-behaviour change.

Because these are public statics, every reader and writer in the project has to move together. That includes DigitalBusinessCardDetailActivity, AddORUpdateBusinessDetailActivity and FrameEditActivity, plus the crop screen that probably reads the picker flags, which still needs a look. Comments that name the old fields, such as the one on position, need updating too. String values like "AddImage" and "AddImageFrame" stay exactly as they are, since the receivers compare against them. The existing quirks stay untouched: the last default entry wins, and getIsDefault is assumed to be non-null. A test should confirm that each picker entry point leaves the renamed flags in the same states as before, and that the default business still loads from saved data.